HistoryActivity is full of bare numeric literals where the Android framework already provides named values. There are API-level checks against 14, dialog themes passed as the integer 3, soft-input modes set to 4, and colors written as raw ARGB hex such as 0xffffffff and 0x00000000. Anyone reading these calls has to look up what each number means, and a typo would go unnoticed. The literals should read as the framework names they stand for. Runtime behaviour must stay exactly the same: the same dialog themes, keyboard behaviour and colors as today.

HistoryActivity builds several AlertDialogs. In the delete confirmation, showListViewOptions and showWordOption, it checks Build.VERSION.SDK_INT >= 14 and then passes 3 as the theme argument to the AlertDialog.Builder constructor. The popup built inside getClickableSpan passes 3 with no version guard. It also calls getWindow().setSoftInputMode(4) on three dialogs. Colors are raw hex: a white button text 0xffffffff, a transparent WebView background 0x00000000, and a TouchableSpan built with 0xff000000, 0xffffffff and 0xff808080. None of this is wrong, but every number hides what it means.

I will replace each literal with the framework constant of the same value. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Theme 3 is AlertDialog.THEME_HOLO_LIGHT. Soft-input mode 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which fits dialogs that hold an edit field and want the keyboard up. For colors, 0xffffffff is Color.WHITE, 0xff000000 is Color.BLACK and 0x00000000 is Color.TRANSPARENT. I need imports for android.graphics.Color and android.view.WindowManager. Build and AlertDialog are already in use.

I considered adding my own named constants in the class. That would only create a second name for values the platform already documents, so I am using the framework ones. I will leave 0xff808080 as it is. It is mid-gray, which is not the value of any Color constant, since Color.GRAY is 0xff888888 and Color.DKGRAY is 0xff444444. Swapping it would change what users see. The PorterDuff color filter 0xff33ff33 on the cancel button has no named equivalent either, so it stays too.

The main edge case is keeping every value exactly equal. These framework fields are compile-time constants, so javac inlines them and the bytecode should come out identical. The version guards keep the same >= comparison, so devices below 14 still fall back to the single-argument builder. THEME_HOLO_LIGHT was deprecated in later API levels, so the compiler may now warn where the bare 3 stayed silent. That is acceptable, because the warning makes an existing dependency visible rather than adding a new one. The unguarded two-argument constructor in the popup keeps its current behaviour. Whether that path can run below API 14 depends on the minimum SDK, which still needs a look, but I am not changing it here.

Other files should get the same cleanup so the project reads consistently. SearchActivity has the same showWordOption pattern and an unguarded theme-3 builder. SegmentedControlButton paints with 0xFF000000, which becomes Color.BLACK. In SearchActivity's option handler the switch cases 0 through 3 can use the named option indices COPY, MOVE, DELETE and WORDEDIT. I should check that those names are defined as constants with the matching values 0, 1, 2 and 3 so the cases keep dispatching the same way.

Because this is a pure rename of constants, there is little new behaviour to test. A useful check is that the dialogs still show the light Holo theme on API 14 and above. The edit dialogs should still open with the soft keyboard visible. The history WebView background should stay transparent, and the cancel button text should stay white. A small unit assertion that AlertDialog.THEME_HOLO_LIGHT equals 3 and SOFT_INPUT_STATE_VISIBLE equals 4 would pin the equivalence down.